Across the app, logging goes through an opaque helper, `dv.a_2`, called as `a_2.a.b`, `a.e` and `a.f`. The names say nothing about level or intent, so it is hard to tell a debug line from an error report. In the AppsFlyer attribution manager and elsewhere, logging should go through Timber, the standard Android logging library, with debug and error levels that read clearly. Every message and its meaning should stay as it is, so that logcat output and error reporting for attribution, downloads, config and init keep working.

In `AppsFlyerManager`, the conversion listener logs through `a_2.a.b`. It does so in `onAppOpenAttribution`, `onAttributionFailure`, `onConversionDataFail`, for each conversion attribute, and for the first-launch, not-first-launch and organic branches. From how the helper is used in related code, `a.b` is the debug call. `a.e(throwable)` and `a.f(throwable, message)` are the error calls. The helper's naming is unclear, and that is the whole problem: a reader cannot tell at a glance what level a line logs at. I want to move this file to `timber.log.Timber` and keep every message string exactly as it is.

The mapping follows from those call shapes. `a.b(msg)` becomes `Timber.d(msg)`. `a.e(t)` becomes `Timber.e(t)`. `a.f(t, msg)` becomes `Timber.e(t, msg)`. In this file every call is a debug call, so each one becomes `Timber.d`, and the `dv.a_2` import is replaced with `timber.log.Timber`.

The same swap has to happen in every other file that uses the helper. That includes the Zendesk service, the config provider, the download manager and router, the sync manager, the init use case, the login activity, analytics, the image load listener and the string parsing helper. Some of those call the helper by its fully qualified name and do not import it. I also need to check that Timber is a dependency of each module and that a tree is planted at startup. Without a tree, these lines would go nowhere.

One edge case is a message with a `%` in it. The conversion attributes interpolate external values into the message. As I understand it, Timber only formats the string when extra arguments are passed, and none are passed here, so a `%` in the text should be harmless. I still want to confirm that.

The control flow of the conversion callback does not change. It still compares `af_status` and `is_first_launch` as strings, a missing key still counts as organic, and it still emits its result afterwards. A test could plant a recording tree, feed organic and non-organic conversion maps to the listener, and check that the expected debug messages are logged at debug level. A project-wide search should also confirm that no references to `dv.a_2` remain.